On devices whose language is not English, today's row in the weekly list and the other date-highlighting lists is never highlighted. The date strings the lists receive are in English, so today's date should be formatted in English for comparison, whatever the device language.

In CustomListWeekly, getView builds a SimpleDateFormat with the pattern "E d MMM yyyy" and no locale, so it uses the device's default locale. It formats the current date, logs it next to date[position], and highlights the row only when the two strings match character for character. On a French or German device the abbreviated weekday and month come out localised, while the row's date text is probably English. The comparison then fails silently and today's row is never highlighted. The fix is to pass Locale.ENGLISH to the formatter. That needs the java.util.Locale import and an updated comment. I am not changing the comparison itself, and I am not trying to parse date[position] into a Date. Parsing would bring its own locale and format assumptions, and the exact string match is what every adapter relies on.

A default-locale formatter, with its own pattern, also appears in the notification, report, schedule, meal, attendance and base list adapters. Each one gets the same English locale so they all behave the same way. The time zone stays the default, so the day that counts as today still follows the device clock. A test should set a non-English default locale, such as Locale.FRENCH, give the adapter an English date string for today, and check that the row is highlighted. A second case should check that yesterday's string is not highlighted.